The message package has accumulated a separate, field-less EventBus class for almost every one-off signal: reloading the home screen, pull-to-refresh on the live page, chat and keep-alive failures, and others. These should be consolidated onto a small shared set of generic message types so that each new signal no longer needs its own class, while every signal still reaches the same listeners as before.

Right now, when the user taps network_error_reload, LiveFragment's onClick shows loading, hides the content and the no-network view, and then posts a new ReloadHomeMessage. LiveRefreshHandler.onRefreshBegin posts a LiveRefreshMsg for pull-to-refresh. Neither class carries any data; both just ask for the live/home data to be fetched again. Since the other one-off signals are moving to shared marker types, I am putting both of these on the same one. That way the retry button and pull-to-refresh produce the same event. The import and the comment in onClick, which names the message type, have to change with it.

The risk is on the subscriber side. Whatever subscribed to ReloadHomeMessage or LiveRefreshMsg must now subscribe to the shared type. If those two subscribers did different work, merging them changes behaviour, and a single handler would fire for both triggers. I still need to check that they really do the same thing, and that no unrelated sender already posts this marker. A test should confirm that tapping reload first puts the fragment into the loading state with the error hidden, then posts an event that the reload subscriber receives. Pull-to-refresh should reach that same subscriber.